The vehicle condition screen of the pick-up and drop-off flows has several rough edges. The report it sends carries a hard-coded "test" value in its first argument. The environment settings observer assumes the output and its general section are always there, so a missing value would throw instead of leaving the QR defaults in place. When sending the report fails with KEY_NO_NETWORK, the screen jumps straight to ending the drop-off or adding a photo, skipping the normal post-report path. The no-network receiver should also be registered the same way as on the other flow screens.

Right now `VehicleConditionFragment` reads `environmentSettingsOutput.general.qrBookingCarEnabled` and `qrOnDemandCarEnabled` with no null handling. If the output or its `general` part is missing, the observer fails. I will read both through safe calls and fall back to the current field values. Those fields already hold a default, so a missing setting just leaves the QR behaviour as it was. I considered skipping the assignment when the output is null, but the elvis fallback covers a null `general` or a null flag too, in one line.

The call to `viewModel.createInputReport` passes the literal "test" as its first argument. That placeholder should never reach the server. I will pass null and let the view model or request use whatever it does with an absent value. I still need to check that this parameter is nullable in `createInputReport`, and that the request built from it omits or handles the field correctly. The nearby comment about the state argument being "" describes a different argument, so it stays.

In the `noNetworkBroadcast` receiver, both failure branches send KEY_NO_NETWORK to `endDropoffOrAddPhoto()`, whatever the args state is. An offline send is queued rather than lost, so the user should go on exactly as after a successful report. That means calling `doAfterReport()`, which already decides what comes next based on the flow. Calling `endDropoffOrAddPhoto` directly bypasses that decision. I will change both branches and reword the comment. Every other error code still shows the error dialog.

Registration in `onResume` currently uses `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `FlowChoiceFragment`, `BeforeGoingOutFragment` and `ActiveChargingSessionActivity` are moving to `baseActivity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so I will do the same here and drop the `ContextCompat` import. I need to confirm `android.content.Context` is imported in this file. I also need to check that the project's minimum SDK makes the platform three-argument overload and the flag available. The onResume/onPause pairing stays unchanged.

Tests should pin down four things:
- A KEY_NO_NETWORK result from either branch leads to `doAfterReport`.
- Other errors still show the dialog.
- A null environment settings output keeps both QR flags true.
- The report input is created with a null first argument, never "test".